Only the forward test can reach the view of a single message inside a chat row and tap it. A new check in the message fragment test also needs to tap a message. That check is for sending a file through 文件 and opening it to see a document titled with the file's name. Reaching a message's view should be something any chat test can do, so every test finds and taps messages the same way instead of each test keeping its own copy of the lookup.

ForwardActivityTest has a private static helper, bubble. It walks a row view returned by the conversation adapter. When it reaches a ProviderContainerView, it returns that container's first child, which is the message's own view. Otherwise it recurses into the children of any ViewGroup and returns null if nothing matches. The test uses it to click the forwarded image so the photo viewer opens. The file-opening step in MessageFragmentTest needs the same thing: get the view of row 1 from rc_list's adapter and click it so that ExFilePreviewActivity starts. Because the helper is private, the other test cannot use it.

The shared Chats test utility already collects row texts and finds views by text, so it is the natural place for this. I am moving bubble there as a public static method with the same body and doc comment. The ProviderContainerView import moves with it. ForwardActivityTest then drops its copy, along with the ViewGroup and ProviderContainerView imports it no longer needs, and calls Chats.bubble instead. I considered copying the helper into the second test, but two copies would drift apart, and a single copy is cheaper.

Behaviour does not change. The method still returns null when no provider container is found, so a caller would fail with a NullPointerException on performClick. That is acceptable in tests. The forward test should still pass unchanged, and the new file step depends on bubble finding the file message's view in the second row.